When the app places a network call to the customer hotline, the VoIP call kit's own traces (call quality, call success, rating) never reach the app's UBT analytics. These reports are needed so that hotline calls are visible in the app's analytics alongside everything else.

Today CorpVoipManager builds a ManagerConfig holding the hotline's SIP account (password, proxy and so on) and hands it straight to CallManager.initVoIPConfig before dialling the number. It never tells the kit where its traces should go, so the kit's reports, such as the connected-call trace, have no destination in the app's UBT. The kit expects a base configuration first and the account after it. I'll therefore call initBaseConfig(null, null, UBTType.USEUBT_APP) just before initVoIPConfig. That routes traces to the app's existing UBT agent instead of some separate channel. I'll pass null for the first two arguments on the assumption that they aren't needed when the app's UBT is used; that still needs a check against the kit. The class comment should also say that the traces are set up ahead of the account.

In the test, I'll initialise UBTMobileAgent with a synchronous executor. After placing a call that connects, I'll poll DBManager's stored messages for an o_voip_call_success trace whose phoneNumber extra equals the dialled number. Teardown has to reset CallTraceUtil's trace manager and CallManager's ubtType, because the CallManager singleton would otherwise carry that state into other tests.